The help screen still takes `Page` and `ApiUrls` from app-local packages. Those types now live in shared modules, `com.synovia.http.entity.Page` and `d.j.model.ApiUrls`. The screen should use the shared definitions so that the app-local copies can go and every feature pages and addresses requests the same way.

This activity is a `BaseActivity` that makes requests through `HttpRequest` and `HttpCallback`. It works with `HelpItem` and `HelpWrapper`, and it currently gets `Page` from `com.calderio.mother.manager.base.entity` and `ApiUrls` from `com.calderio.mother.manager.telnevik`. Those two types are being moved into shared modules, so this file has to point at the new locations. Otherwise it either stops compiling or keeps a second, diverging copy alive. Other files that reference `Page` and `ApiUrls` are changing the same way, including a Parcelable entity and a refresh-list screen.

I will change only the imports rather than fully qualifying names at each use, because the class names stay the same and the call sites probably need no edits. One point still needs checking: whether the relocated `Page` and `ApiUrls` keep the same members and constant names this activity uses.

The other thing to watch is any stray reference to the old packages. A build of the module, plus a run of the help list's paging and loading, should confirm both the new imports and that nothing still depends on the old types.